A party room's owner has no way to change the room's avatar, cover or background from the room. They should be able to pick a new image, and for the background optionally a video. The server should keep the choice, and the room should show it.

The nested constants class in HttpConstant already lists the party-room endpoints on HOST, such as LINK_CHANGE_MEDIA and COLLECT, each with a short comment on its parameters. It has nothing for changing the owner's avatar, cover or background. The new P-room listener uploads local files through UploadS3Manager and then has to post the resulting URLs somewhere, so it needs endpoints to post to. I am adding three constants beside the existing ones, following the same pattern. Each gets a comment naming its parameters. Avatar and cover take room_id plus old and new URLs. Background takes room_id, image and thumb_image, with video optional, and returns data holding a background. That return matches CustomBackgroundResultBean. A single generic "modify" endpoint with a type field would break the one-URL-per-action pattern of this class.

The listener should reach the server only after uploads finish. For the background, that means after both parallel uploads report. It should touch the view only on a non-null response. A test should check that each action hits the right URL with these parameter names. It should also check that a background posted without a video still parses. Server paths under /proom still need confirming with the backend.